The splash screen's new-user check uses a misspelled local variable, `newtuse`, in both `onCreate` and `checkNewUser`. The same kind of typo shows up elsewhere in the project, for example `activiy`, `CDM_EXIT`, `entityt` and `atNatives`. The names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In the splash activity, `checkNewUser` reads the "newUser" boolean from SharedPreferences, defaulting to true. If the value is true, it clears the flag with commit, and in either case it returns the value. `onCreate` uses the result together with the network state: a new user or no network sends the app straight to the main activity. Both methods store the result in a local named `newtuse`, which is unclear next to the preference key "newUser". I am renaming it to `newUser` in both places, including the log line and the return. The log message text "newUse  " stays as it is, because changing it is not needed for the rename. The `== true` comparison also stays untouched. This is a pure rename.

Both variables are method locals, so no callers change. The sweep covers other misspellings too. The rename of `CDM_EXIT` to `CMD_EXIT` is the one that can reach beyond its file. Every Java reference to it has to be updated, or the build breaks. Because the integer value 28 is unchanged, anything that matches on the value keeps working. No test is needed beyond a clean compile. A quick manual check should confirm the splash still goes straight to main on first launch.